The discovery pager item binding no longer lines up with its view model. It still reads `iconVisible` and `titleVisible`, but the view model exposes that state as `selected` and `hasDescription`. The icon and title visibility should follow those properties again, so the pager items show the right state. This is part of a wider move to the renamed view-model API across the discovery bindings.

Right now the item binding's executeBindings reads `viewModel.iconVisible` into `iconVisibleObservableField` under mask 0x61 and unwraps it into `iconVisible`. Under mask 0x62 it reads `viewModel.titleVisible` into `titleVisibleObservableField`, registers it at slot 1, and unwraps it into `descriptionVisible`, which drives titleView's visibility. The view model side is being renamed alongside the other discovery bindings, where `setViewModel` becomes `setVm` and `onCardClick` becomes `pushAndTrack`. Here the observables are now `selected` and `hasDescription`, so these two reads have to point at the new names or the binding will not compile.

I'm keeping the change to the source of each read and the explanatory comments. The local fields, the dirty masks, the registration slots and the descriptionVisible/titleView wiring stay as they are. Renaming every local would spread the edit with no change in behaviour, and the masks and slot indices have to stay stable for the listener bookkeeping. Null handling doesn't change: a null view model leaves the field null, and the registration call then just drops the old listener. I still need to check that the item layout XML references the new property names, and that nothing else reads the old ones. A test should flip `selected` and `hasDescription` and assert that the icon and title visibility update after executePendingBindings.